Tapping a sideloaded track's play command in the music activity only shows a "can't play" snackbar from the no-op fallback controller; no real watch controller is built. The activity needs a working watch controller so that the command starts playback.

Today case 386 builds the NoOpWatchController, which only reports in the snackbar container that it can't play. I want case 386 to build a MusicWatchController, with the no-op kept as a separate cached fallback. That controller takes several collaborators through its constructor, and the queue's navigator (queuePlaybackNavigatorProvider) is one of them. The controller expects a PlayerSetDispatcher there. PlaybackNavigator is not one today, but it already has what the job needs: isCurrentItem and navigate over a QueueNavigation. PlayerSetRequest is also becoming a QueueNavigation subclass, so the navigator can take a request directly.

So I make PlaybackNavigator extend PlayerSetDispatcher and add default methods. tryHandle returns isCurrentItem(request), and dispatch calls navigate(request). With default methods, no new adapter class is needed, and existing implementors don't have to change.

PlayerRouter and KeyboardHider need similar interface hookups. A test should check that playing a sideloaded row no longer shows the can't-play snackbar.